When an offer bubble already on screen is refreshed with an update for the same offer, it no longer hides itself when the offer's countdown runs out. It stays up after the deadline has passed. An updated offer with a live countdown should still auto-hide at its deadline, the same as a new offer does.

Today `show` cancels the pending timeout first, and the only place that posts `hideBubbleRunnable` again is the branch guarded by `calculateTimeLimit != null && isNewOffer`. That branch also sets the alert type and returns so the alert keeps playing. An update of the same offer skips that branch, so the earlier timeout is gone and nothing replaces it. Control falls through to `getSoundManager().stop()` with no deadline left. I don't want to widen the new-offer branch to cover updates. That would reset the alert type and skip the `stop()` an update should reach.

Instead, after that branch, and only when `calculateTimeLimit` is non-null with `end > 0L`, I post `hideBubbleRunnable` again with `calculateTimeLimit.end` as the delay. The update still reaches `stop()` afterwards. When `end` is zero or negative, no timeout is posted. The doc comment on `show` and the inline comment need rewording to match. A test should show an offer, send an update for the same offer, and check that the bubble still hides after `end`. It should also check that the alert sound stops on the update and that an update without a countdown posts no hide.